For night-service orders, customers currently have no way to choose when the service should happen: tapping the service-time field on the order screen does nothing. An order cannot be completed properly without that time. Tapping the field should let the customer pick one of the next seven days and a whole hour between the shop's closing time and its opening time, wrapping past midnight. The chosen day and hour should then appear in the field and be used for the order.

In ShopOpenActivity's click switch there is no branch for R.id.et_open_time, so the service-time field never responds. The date and time fields that the order probably sends stay empty, and the night-order flow cannot be finished. A new test will order from shop 1 with project "-1", a shop open from 00:00 to 23:59. It checks that finishing without a time shows "请选择服务时间" and sends no order/add. It will then need to pick a time.

On click I'll build two lists. The dates are today plus the following six days, formatted "yyyy-MM-dd" with SystemUtils.getFileTime from epoch seconds. The hours run from the stop_time hour up to and including the start_time hour, stepping modulo 24 so the range wraps past midnight. Both values come from mDataBean and are parsed from the part before the colon. The loop always ends because stepping modulo 24 reaches the opening hour within 24 steps. If closing and opening fall in the same hour, the list holds just that one hour. For the test shop it gives 23:00 and 00:00. A malformed time string would throw on parsing, so that data format needs a look.

The lists go into a two-column OpenTimeDialog starting at index 0. Its callback stores date and time and shows "date time" in mEtOpenTime. A test should pin down the validation toast, the hour list from closing to opening, and the text shown after a pick.